When a scheduled price-check alarm fires, the wake lock that keeps the device awake for that check is never released once the watcher has finished. The device can stay awake indefinitely and drain the battery. After an alarm-triggered check completes, with or without findings, the wake lock should be released. A test should confirm this.

In PriceCheckJobTest, the alarm path goes like this. The scheduled alarm is fired through ShadowAlarmManager and the main looper is idled. That probably hands control to a receiver or service, which takes a PowerManager wake lock and starts the price watcher. The test then runs the watcher and drains the started services. It checks that lastWatchStatus is 1 and that nothing was reported. Nothing checks the lock afterwards. I suspect the production code acquires it and only releases it on some paths, or never releases it once the asynchronous watcher finishes. The release has to happen where the work actually ends, not where the alarm is received. Releasing on receipt would let the device sleep in the middle of a check. I still need to look at the receiver and service code to find where completion is signalled, and make sure the release also runs on failure or cancellation.

For the test, I capture ShadowPowerManager.getLatestWakeLock() right after the alarm is processed, before the watcher starts. That pins down the lock the alarm path took, rather than one created later. After the watcher is drained, I assert that the lock is no longer held. The manual start through startPriceWatcherForWatch probably takes no alarm lock, so the assertion stays on the alarm-triggered run.